The row binding classes call the data-binding base class and its hooks by short, unclear names: a single-letter rebind call, a one-letter execute method, and a cryptic component type in every constructor. Anyone reading or changing these bindings cannot tell which override does what or which library type a parameter really is. I want this binding and its siblings to use the standard AndroidX data binding and lifecycle API names, with no change in behaviour, so they read like normal data-binding code and compile against the library as it is documented.

This binding extends ProfileItemBinding. It maps five views out of the root through a static helper and then overrides the usual data-binding hooks. Today all of these go by opaque names. The component type is e_2 and the base type is o_2, with an i_2 nested type for included layouts. The hooks are E, P, k, x and z. Inside the class, d(3) and I() are called after the item is set, and the constructor ends with N(view) and z(). The logic in each hook is plain enough. P accepts variable id 5 for the delegate and id 3 for the item. z sets mDirtyFlags to 4L and requests a rebind. x reports pending work when the flags are non-zero. But nothing in the names says any of that.

The cause is only naming. Each of these maps one-to-one onto a well-known ViewDataBinding member. E is onFieldChange, P is setVariable, k is executeBindings, x is hasPendingBindings and z is invalidateAll. d is notifyPropertyChanged, I is requestRebind, N is setRootTag, and the static C is mapBindings. e_2 is DataBindingComponent and i_2 is IncludedLayouts. I will rename the imports, the field type of sIncludes, both constructor signatures, the overrides and the internal calls together, so the class stays consistent.

I considered leaving the short names in place and adding comments, or wrapping the base class in a local adapter with friendlier method names. Comments drift and leave the real API hidden. An adapter adds a layer that every generated-style binding would have to go through. Java has no type alias, so there is no cheap middle ground. The @Override annotations already on every hook help here: a misspelled or mismatched signature will fail to compile instead of silently becoming a new method.

The edge cases concern behaviour that must not move. The constructor still asks for exactly five slots and casts them in the same order. It still sets mDirtyFlags to -1L before calling invalidateAll. invalidateAll still stores 4L. The item setter still ORs in 2L, notifies property 3 and calls super.requestRebind. onFieldChange still returns false, since this binding observes nothing. The other bindings need the same treatment. They include the header, multi-action and prelogin form bindings, and the lifecycle types there become MutableLiveData and LifecycleOwner. Their comments probably still cite the old short names, such as o_2.C or k(), and need a look. ProfileItemBinding's constructor also needs a look, to confirm it takes a DataBindingComponent.

A test should check that behaviour matches the earlier code. setVariable with id 3 or id 5 returns true. Any other id returns false and leaves the dirty flags alone. After construction, hasPendingBindings is true. After executeBindings runs, it turns false. invalidateAll makes it true again. Setting the item should mark the binding dirty and notify property 3. Building against the real library is itself the main check that every override now lines up.